On the pedometer and heart-rate screen, starting a test is fragile. If the user leaves the screen after pressing the test button but before the device confirms the test, the app can crash when the confirmation arrives. If the user leaves during the countdown, the countdown stops and does not restart on return, so the data never reloads and the button stays disabled. A data reply that lacks the '$' separator also crashes the screen. The countdown should carry on from where it stopped after a pause, and malformed replies should be ignored rather than crash.

Right now `onClick` creates `timer` and then calls `requestTest()`. The countdown is only scheduled later, when the success reply comes back. `onPause` cancels `timer` and sets it to null. If a pause lands between the click and the reply, the callback calls `scheduleAtFixedRate` on a null `timer` and the screen crashes. If the pause comes after scheduling, the countdown just dies. Nothing restarts it, so the 180-second reload never fires and `btn_heartrate_test` probably stays disabled.

I could guard the null in the callback, but that only trades the crash for a silent stall. Instead I'll create the `Timer` in the callback itself, right before scheduling, so it never depends on state that a pause may have cleared. The anonymous `TimerTask` body moves into a named inner `CountDownTask`, because both the callback and a new `onResume` need to schedule it. `onResume` restarts the countdown only when `timer` is null and `count < 180`. `count` is reset to 180 when a countdown finishes, so I take `count < 180` to mean a countdown is in progress; that assumes `count` also starts at 180, which I still need to check. The restart uses a one-second initial delay, so `count` doesn't drop twice back to back. Behaviour is then "go on from where it was," not "start over."

Separately, the data callback takes `substring(0, indexOf('$'))`. When there is no '$', `indexOf` returns -1 and that throws. I'll require the separator to be present, so a malformed reply falls through as if nothing had arrived. The loading bar is still hidden first.

A test should pin down three things. First, pausing after the click but before the success reply, then delivering the reply, does not crash and starts ticking. Second, pausing mid-countdown and resuming continues from the current `count` rather than 180, and does not restart after a completed run. Third, a reply without '$' leaves the screen intact.